When stepping to the previous or next product in the skincare dialog, a category made up mostly of null entries makes the dialog give up and close. The product the dialog then holds is still null. It should keep the product that was shown before.

In ScincareFragment, both the backward and forward navigation loops skip null entries. They wrap the position at the ends of category.getSkincares(). After more than 10 attempts they call dismiss() and break out. At that moment the skincare field is still null, because the loop only exits when it is non-null or when it breaks. Code after the loop, and any later callback while the fragment is being dismissed, probably sees a null product. The comment makes no promise that the product stays "unchanged", and today it does not.

The smallest fix is to restore skincare to oldSkincare just before dismiss() in both places. The loop then still ends cleanly, and the dialog closes holding the product it started with. I prefer this to adding a null check after the loop, because it keeps the field consistent for anything that reads it. I'll update the comment in the backward loop to say the product is unchanged. A test should fill a category with nulls plus the current item, step in each direction, and assert that skincare equals the original item when the dialog is dismissed.